FooterUpdater still imports Composer, RecomposeScopeImplKt, Unit and Function2 from the old androidx.compose.runtime and kotlin packages, while the code around it has moved to new runtime packages. It needs to resolve against the same packages as the other episode updaters so the module builds consistently.

FooterUpdater is a Function2 that replays one EpisodeFooter call. It casts the first argument to Composer, sets the low bit of the captured $$changed flags, passes them through updateChangedFlags on RecomposeScopeImplKt, and returns Unit.INSTANCE. All of those types come from the androidx.compose.runtime and kotlin packages. The sibling updaters in app.episode2 are moving to composition.Composer, runtime.LazyKt, core.Unit and functions.Function2, so FooterUpdater has to follow or it will reference types that no longer match its callers.

I will only change the imports and the helper owner from RecomposeScopeImplKt to LazyKt. The call to PlayabilityOverlayRepository.EpisodeFooter, its argument order and the `| 1` stay as they are. I keep the app.progress2.EpisodeItem import. I should probably check that LazyKt.updateChangedFlags maps the flags the same way the old helper did. A test should confirm that invoking the updater passes the content item and the adjusted flags to EpisodeFooter and returns Unit.INSTANCE.